In the main activity, the TextView bound to `R.id.loc_name` is held in a field called `spinner`. It is not a spinner. It is a plain label that shows the name of the selected location. The label is set when the user picks from the location dialog or when a saved location is restored, and it is shown or hidden along with the location picker as the user moves between screens. The misleading name makes the navigation and location code hard to follow and invites mistakes. Please give the field a name that says what it is, with no change in behaviour.

The activity declares several TextViews in one line, and one of them is `spinner`. In `onCreate` it is bound to `R.id.loc_name`, right next to `selectloc`. After that it is used in two ways. Its visibility changes as the user navigates: it becomes visible when the home fragment is loaded, in the back-navigation path back to the user home screen and in two navigation click cases. It is set to GONE for `ContactUs` and `ShopContactUs`. Its text is set to the chosen location's name in the location picker dialog's `onClick`, and to `loc_name` when a stored category or location is restored. Nothing treats it as an adapter view. It never gets an adapter or a selection listener. It only has `setText` and `setVisibility` called on it.

The name is confusing because the code nearby does deal with adapters. There is `adapter.getPosition` and a dialog built from `locations`. A reader can easily assume `spinner` is the dropdown widget. In fact the dropdown is the dialog, and this view only displays the result. I rename it `location_label`, which matches its role and the `loc_name` id it is bound to.

I considered a few other names. `loc_name` is already taken by a String field that holds the selected name, so reusing it would shadow or clash with that field. `selectloc` is the other half of the picker UI. I keep `location_label` in the same snake_case style as the neighbouring fields rather than switching to camelCase just for this one field. Changing the layout id is not needed, and it would reach into XML for no gain.

Every reference in this class has to change: the declaration, the binding in `onCreate`, the five `setVisibility` calls and the two `setText` calls. The field has package-private default access, so I still need to check whether any other class in the package reads `spinner` from `MainActivity`. Nothing else is expected to change. I am not touching the existing asymmetry where the `click20` branch hides only the label and leaves `selectloc` alone. That would be a behaviour change and belongs in a separate decision.

No new test is needed beyond confirming that the project compiles and that the existing behaviour holds. After picking a location, the label shows its name. It is visible on the home screen, and it is hidden on both contact screens. A quick manual check of those paths is enough to show that the rename did not drop or mistype any reference.